The PayU presenter for fees uses vague local names that make the payment code hard to follow. Both request-building methods call their Volley request `sr`. The parameter of `feeUpiData` carrying the text the server is asked to hash is just called `string`, which reads like a type and not a purpose. These names should say what they hold, so reviewers can follow the hash and request flow without tracing each variable. Nothing about what is sent to the server, including the `string` form field name, the headers, or the callbacks to the view, may change.

Today both methods in PayuBizPresenter build an anonymous StringRequest, assign it to a local `sr`, and pass it to `VollyController.getInstance(context).addToRequestQueue`. `feeUpiData` takes `txnid`, `string`, a `PayUHashGenerationListener` and `hashName`. Its `getParams` sends `txnid`, `string` and the student id from `sharedPrefManager`. The KDoc and an inline comment both refer to `string` by name. The cause is only naming: `sr` says nothing, and `string` hides that the value is the hash input. The same kind of renaming is happening in nearby fee and transport code, so this file should match.

I rename `sr` to `request` in both methods and the parameter `string` to `hashString`. I update the doc comment and the inline comment so they point at the new name. One tempting shortcut is to rename the form key along with the parameter. I keep `params["string"]` exactly as it is, because that key is what the server reads. Renaming it would silently break hash generation. Only the value expression changes to `hashString`. Kotlin parameter names can be used at call sites as named arguments, though callers of `feeUpiData` probably pass it positionally. Any named-argument use of `string =` would need a look. The parameter name in the contract interface's declaration may also warrant aligning, though an override can differ in name, with only a warning.

The anonymous request still reads the token and student id when Volley calls `getHeaders` and `getParams`, so timing is unchanged. A test should confirm that `getParams` of the queued request still yields the keys `txnid`, `string` and `student_id`, with the `string` value equal to the argument passed in. It should also confirm that the Authorization header is still built from the stored token.